Location-based geofence entry is unreliable. The speed between two fixes is computed from a time gap that gets truncated to whole seconds, so fixes less than a second apart, or fractional gaps, give wrong or infinite speeds. Also, when fake-location protection is on, an entry can be accepted without checking that the two newest fixes are both inside the zone. Both cases should be corrected.

In checkLocation the velocity is distanceTo divided by timeDelta / 1000. timeDelta is a long, so that division is integer division. A gap under 1000 ms becomes zero, and the float division then gives infinity (or NaN when the distance is also zero). Longer gaps lose their fractional part, which inflates the speed. Infinity is well above velocityEnterMax and velocityExitMax, so a fast pair of fixes would probably be rejected. The fix is to divide by 1000f so the delta stays fractional. I also want to update the doc comment, which currently says "whole seconds". A zero timeDelta, from two fixes with the same timestamp, still divides by zero, so I should look at how callers handle that.

In checkEntry, the two-newest-fixes-inside-the-radius check hangs off an else-if, so it only runs when the fakeCare branch isn't taken. I'm turning it into its own if so it applies in both cases, and adding a comment to say so. Tests should cover a sub-second gap giving a finite speed, and a fakeCare entry with one of the two newest fixes outside the radius being rejected.